When a server entry is saved to history, the root password is written out as plain text, although the regular password is probably already stored in encrypted form. The root password should be stored encrypted too and still come back intact when the history is loaded.

Right now `save` copies `rootPassword` straight into the `rootpassword` attribute, and `load` reads it back unchanged. So anyone who opens the saved history can read the root password. I'll encrypt it with `AESEncrypt.encrypt` on save and reverse it with `AESEncrypt.decrypt` on load, which is probably the same treatment the regular password gets. Reusing that scheme beats adding a separate one. The key is the user name, and when it is null it falls back to `getDefaultUsername(serverType)`. Load has to use the same fallback, from `ei.userName` and `ei.serverType`, so both sides derive the same key.

Two edge cases matter. First, on load `ei.userName` and `ei.serverType` must already be set when the root password is decrypted, so I need to check the attribute order in `load`. Second, a failure in either direction should not abort the whole save or load. I'll catch the exception and log it through `Activator.log` with `IStatus.ERROR`. On a failed decrypt `rootPassword` stays unset. The test should save an SMGR entry with a root password and assert two things: the stored attribute does not contain the plain text, and `load` returns the original value.